Scheduler-typed fields, parameters and locals across the player overlay, fragments, controllers and adapters are declared with a project-local `Scheduler3` type. The values actually flow into RxJava's `observeOn`/`subscribeOn`. This duplicate type makes signatures inconsistent and means real RxJava schedulers can't be passed without adaptation. Everywhere a scheduler is held or passed, it should be declared as the standard RxJava `Scheduler`, so code depends on the library type directly and behaviour stays unchanged.

In the overlay initializer, the controller's `flags` field is read into a local typed `Scheduler3` and passed as the last argument to the `PlayerControls` constructor. In the experiment-gated branch (`isEnabled(338, 45820963L, false)`), `playerControls2.scheduler` is read into a `Scheduler3` local and handed to `observeOn` on both `firstUpdates` and `secondUpdates`. The local wrapper type adds nothing here. I want to retype these locals to `io.reactivex.Scheduler` and add that import. The wiring order and the null-guard comment about assigning `overlay` first stay exactly as they are.

This is only safe if the declared types of `PlayerOverlayController.flags` and `PlayerControls.scheduler` change too. The same goes for the `PlayerControls` constructor parameter and whatever `observeOn` on `Observable3` accepts. Otherwise these assignments won't compile. Those declarations probably live in other files, and I still need to check them. I am retyping rather than adding adapters or casts because the same substitution is being made across many classes: fragments, `SubscriptionFactory`, `ViewActionHandler`, `ListenerSubscriptions`, `NetworkMonitor` and others. Keeping one type everywhere avoids conversion layers. Any remaining `Scheduler3` references elsewhere must be found and migrated together. The compiler is the main check here. A test should confirm that updates from both feature streams are still delivered on the given scheduler when the flag is on, and not subscribed when it is off.